The observer class names in the home screen say the wrong thing. The one watching the loading flag is named for visibility, and the one watching the slider's paging data is named for network state. That misleads anyone reading or debugging the fragment. We want names that say what each observer receives, and references and doc comments that use those names, with no change in behaviour.

In onViewCreated the fragment observes homeViewModel.loadingLiveData with VisibilityLambda(this) and homeViewModel.sliderLiveData with NetworkStateLambda(this). Both are observers defined in app.home. The names describe neither input. loadingLiveData is a loading flag that the refresh listener sets to true. sliderLiveData delivers paging data, and its observer launches HomeFetchCoroutine with a PagingData<HomeModel>. That class's doc comment even names NetworkStateLambda as the thing that launches it. I'm renaming the two to LoadingObserver and PagingDataObserver. I could have kept the "Lambda" suffix, but these are LiveData observers. Naming them by what they observe says more than naming them by their shape, and it matches the RetryLambda and NavDebounceTimer neighbours no worse.

This is a pure rename. Both classes keep their constructor taking the fragment, so the call sites change only in name, and the imports and the HomeFetchCoroutine comment have to follow. I still need to grep the project for any other references, including reflection or proguard keep rules that name these classes. The existing home tests should pass unchanged. Nothing new needs pinning down beyond the build compiling and both observers still being registered on the view lifecycle owner.